The app-open report in AccountProviderImpl goes through AnalyticsReporter2, a name that says nothing about what the class does. Launch reporting now lives in a properly named class, so the provider should use that class, and its doc comment should match.

Today openApp() calls AnalyticsReporter2.reportAppLaunch(), and the class Javadoc lists AnalyticsReporter2 as the source of the app-open report. The project now has LaunchStepReporter, which holds the launch state constants, timing markers such as markStartTime and markInitTime, and the once-only flags for startup reporting. I want AccountProviderImpl to call that class so the launch report comes from the component that owns launch tracking. This is a plain rename at the call site. The call is still static, still takes no arguments and still returns nothing, so openApp() keeps its shape.

Three things have to change together: the import, the Javadoc mention and the call in openApp(). The other account classes, UserSessionManager, AccountManager, AuthInfo and AppSdk, stay as they are. Other callers of AnalyticsReporter2 elsewhere probably need the same switch, and I still need to check whether the old class is removed or kept. A test should check that openApp() reaches LaunchStepReporter.reportAppLaunch() and that the build no longer references AnalyticsReporter2 from this provider.